The push notification service no longer compiles because the login-permission helper, the notification model and the notification API holder have had members renamed. The service should use the current names and keep its behaviour: skip notifications when the user is not logged in (unless it is a news-screen notice), then handle stored types as before.

Today, SerwisPowiadomien works out whether the message is a general notification flagged for the news screen. If it is not, and obslugaPowiadomienLogin.czyDozwolone() returns false, it returns early. Otherwise it reads powiadomienie.id as the notification id. For types listed in ArrayUtils.typyZapisywanychPowiadomien(), it casts notificationApi.repozytorium to NotificationRepository to reach zrodlo. The login helper now exposes this check as isLoggedIn(), the model's id is idPowiadomienia, and the holder's property is repository, so these three references have to follow. The early-return condition itself stays the same, and so does the negation, which now reads as "not logged in".

I am keeping this a pure rename and leaving the logic alone, including the cast and the Maybe.fromCallable chain around zrodlo.pobierz(). The remaining uses of idPowiadomienia further down the method should not need changes, because only the source property changes. I still need to search the project for any other callers of the old names. A test should show that a non-news notification is dropped when isLoggedIn() is false, that a news-screen notification passes anyway, and that the id taken from idPowiadomienia reaches the stored record.